When a user picks a file from the built-in gallery, the activity resolves the chosen file from the summary's display label rather than from a real file path. Labels should be free to stay human-readable, so the file has to come from a proper path value instead.

In onActivityResult, when the gallery request returns RESULT_OK, there are two branches. If the intent lacks AppConstants.EXTRA_INTENT_DATA, the result came from an external app, and the path comes from MediaStoreHelper.getFilePathFromUri. Otherwise the built-in gallery serialized a MediaSummary, and the code uses media.label as the file path. That treats the display label as the file location, which breaks as soon as the label becomes something friendlier than a raw path. MediaSummary probably gains, or already has, a dedicated path field elsewhere. I will read that field here and update the comment so it no longer says the label is the path.

The external-app branch stays untouched. Anything that builds MediaSummary objects for the gallery result still needs a look, because the path field has to be filled there or actualFile will be null. The failed-resolve fallback below relies on actualFile, so a test should pick an item whose label differs from its path and confirm the resolved file matches the path.